The preferences helper exposes getInt2, putInt2, getString2 and putString2. The trailing "2" means nothing and makes every call site look like a second, different API. Callers should use plain getInt, putInt, getString and putString, with unchanged behaviour and stored values.

PrefsUtils wraps a single private SharedPreferences file, COMMON_PREFS. The accessors just delegate to getInt/getString, and the writers use apply(). The only issue is naming. The "2" suffix hints that another variant exists, and probably none does. So I am renaming the four methods and keeping the bodies as they are. The apply() comment still holds: a read right after a write sees the new value, and the close/feedback counters in the reward video activity rely on that. Adding non-suffixed overloads that delegate to the old methods would leave both names around. A straight rename is cleaner.

Every caller has to move at the same time. That means SdkInitializer's advertiser_id reads and write, UidStore's getUid/setUid, and the counter helpers in SspRewardVideoShowActivity. While I'm in SdkInitializer, I'm renaming the local ID to advertisingId. Keys and defaults stay the same, so stored data still reads back. A quick test should check that putInt then getInt round-trips and that a missing key returns the default.